The players container in the animation core test dialog's layout has an id that generates the awkward, redundant binding property `animationCorePlayersLl`. It should be renamed to something clearer, and the dialog's Kotlin code must keep compiling and keep finding that container.

The dialog reaches the players container through view binding as `binding.animationCorePlayersLl` in two places. `snapshot()` passes it to `collectEntries` together with `::fpsForKey`, and the teardown code calls `removeAllViews()` on it inside `runCatching` after clearing `netImageViews`. The property name comes from the view id in the layout XML. When that id is renamed, probably to `players_layout`, the generated property becomes `playersLayout`. The old references would then fail to compile.

I will rename the id in the layout rather than keep a local alias for the old name. An alias would keep the clumsy name alive. Other code or layouts that still use the old id need a look, and they should be updated in the same change. Behaviour stays the same: the same container is read for snapshots and cleared on teardown. A test could open the dialog, take a snapshot to check that entries are still collected, and dismiss it to check that the container ends up with no children.